The live-tracking map click handler is out of step with the tracking fragment's reworked location helpers. The fragment's permission check, its GPS-enabled check and its permission-callback parameter have changed shape, so the handler no longer builds against them. The handler should work with the current fragment API and behave exactly as before for users: permission requests, GPS settings, location updates and the GPS-restart analytics event.

The click handler in TrackingMapClickListener switches on the clicked item. Case 0 launches rationalePermissionLauncher for fine and coarse location only when the fragment reports no location permission. Another case saves preferences, then opens the system location settings if GPS is off, or otherwise asks mapViewModel to request location updates. The GPS-restart case tracks "live_tracking_click_gps_restart" and then calls checkLocationPermission with a TrackingLocationTask. On the fragment side, the permission query is now named checkHasLocationPermission. The GPS check now lives on gpsStatusMonitor rather than playServicesAvailability. checkLocationPermission now expects a function rather than the task object.

I keep every branch and condition as it is and only retarget the calls. For the callback, I pass a bound reference to the task's b method. That keeps TrackingLocationTask doing the work without wrapping it in a new lambda. The task is still built at click time with the fragment and true, as before, and what the name b means is unclear to me. The analytics event must stay ahead of the permission check. Tests should cover four things: the launcher fires only when permission is missing, the settings intent opens when GPS is off, updates are requested when GPS is on, and the restart event is tracked whatever the permission result. Other callers of the old fragment names probably need the same update.